The transaction filter screen is moving its search field from a plain text input to the app's own custom edit item, and its direction and date fields to custom text items. The history screen's test still looks up the search field as a plain EditText, so it will break once the layout changes. The test needs to keep driving the address search the same way: narrow the list, count the filter, clear it, and search again.

The history fragment test opens the filter form three times through its filter helper. Each time it finds R.id.filterSearch with findViewById<EditText> and calls setText, first with "0xAlice", then with an empty string, then with "0xAlice" again. After each step it waits for the adapter's item count, and after the first two it checks the "2 filters" or "1 filter" label. The filter screen's binding now takes the search field as a CustomEditItem and the direction and date fields as CustomTextItem. Once that happens, the typed lookup here is wrong. With a generic findViewById the cast probably fails at runtime, since the view is no longer an EditText.

The smallest fix is to change the type argument at those three lookups to CustomEditItem and import it from the utils views package. I can also drop the android.widget.EditText import, because nothing else in this file uses it. CustomEditItem needs a setText(String) that feeds the same watcher the binding used before. The binder calls setText on editItem, which suggests it has one, but I still need to confirm that the text reaches the filter so the counts still settle. The assertions stay the same: one row and "2 filters" with the address, two rows and "1 filter" once it is cleared. That pins down that an empty search no longer counts as a filter. The filter fragment's own test needs the matching type changes, and I'll update it alongside this one.